On the my-orders screen, switching status tabs or refreshing while a list request is still in flight can let the late reply for the previous tab or page land in the current list, mixing orders. The screen also keeps its broadcast receiver after closing. Only rows for the current tab and page should appear.

Right now `getdata` clears `datas` when `pager` is 1, then sends a request with the current `status` and `pager`. In `doWork`, any reply with code "1" is appended to `datas`, and the page advances. Nothing checks whether the user has changed tabs or refreshed since the request was sent. A slow reply from the old tab or page therefore gets appended after the list was cleared for the new one. I considered cancelling the earlier request, but `mRequest` is simply overwritten each time, and I would still need to check how `getRequest` handles cancellation. Capturing `status` and `pager` into finals when the request is sent, and comparing them in `doWork`, is simpler and matches what I'm doing in the sibling list screens. A dropped reply leaves `pager` unchanged, so nothing is skipped.

The activity registers `broadcastReceiver`, probably in `onCreate`, but never unregisters it. I'll unregister it in `onDestroy` before calling super. I still need to confirm that registration happens on every path, because unregistering a receiver that was never registered throws. A test should switch tabs while a reply is pending, deliver the stale reply, and assert that the list holds only the new tab's rows. It should also check that no broadcast reaches the screen after it finishes.